In HoroscopeMatchService, the save-reply parsing decides whether to switch the app to offline-only mode by comparing the server's msgcode against AppConstants.languageCount. That constant has nothing to do with languages here, so the check is misleading and easy to break. The comparison should name what the code really means, without changing behaviour.

When parseChartId finds no usable chartid in the reply, it reads msgcode instead. That happens in both the XPath branch and the loop that reads msgcode from each product. In both places, if the code equals AppConstants.languageCount, it sets AppConstants.offlineOnly to true. The value is 2, and it is really the server's "chart limit reached" status. Someone adding a language could bump languageCount and silently break this check. Nearby constants in AppConstants have the same problem: modeNone and modeSingle are really boy and girl chart types, modeOn and modeOff are page selectors, and defaultGender and selectedGender hold a language code.

I'm renaming the constant to chartLimitMsgCode and keeping its value of 2. I'm not comparing against a bare literal in each branch, because one named constant keeps the two checks in step. Both comparisons and the Javadoc have to change together. Every other use of the old name needs a look. Renaming changes no behaviour, so the existing tests should still pass. A useful test would feed a reply with msgcode 2 and no chartid, and check that the result is -1 and offlineOnly becomes true.